The splash screen wraps `onNavigate` in a raw `(Function1)` cast before handing it to `DashboardAdEffect`, and the camera preview wraps the lifecycle owner in a redundant remembered fallback. This noise obscures intent and weakens type checking. The code should pass these values straight through with the same behaviour.

Right now the splash composable builds `DashboardAdEffect(!loading, (Function1) onNavigate, context, null)` inside a `launchedEffect` keyed on `loading`. The raw cast adds nothing if `onNavigate` already has the type the effect expects. I still need to check that constructor's parameter type. If it matches, I drop the cast and the compiler checks the argument properly. If it doesn't, the fix is to correct the declared type, not to keep the cast.

The camera preview has a similar problem. `previewOwner` is remembered from `owner` with an `instanceof LifecycleOwner` test. `owner` is already cast to `LifecycleOwner`, so a non-null value always passes that test and the lambda branch only matters for null. I pass `owner` directly to `ClickHandler` and `CameraPreviewLambda`. I should confirm `Locals.LIFECYCLE_OWNER` never yields null. A test should pin down that navigation after the ad effect still fires once loading ends, and that the camera preview still binds to the current lifecycle.